The static inflate and bind helpers of ActivityFilterBinding read a field called `a` off DataBindingUtil just to make the class initialize. The name is unclear, and other bindings read `sMapper` instead. All bindings should rely on one stable, public DataBindingUtil entry point. That keeps them from breaking when a field is renamed.

Right now the three static helpers all begin by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. There are two inflate overloads and one bind. The value is never used. The read only forces DataBindingUtil, and with it the mapper, to load before delegating to the overload that takes a component. The name `a` is unclear, and sibling bindings read `sMapper` instead. So each binding depends on a field name that is not consistent across the project, and the compile depends on that field staying reachable and typed as DataBinderMapperImpl.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. It is a public method, so the same one line works in every binding no matter what the mapper field is called. It probably still triggers class initialization before delegation, so the mapper gets loaded as before. The same change applies to the other binding classes, whether they read `a` or `sMapper`. After that I should check whether the DataBinderMapperImpl import is still used anywhere. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding when they are the first thing to touch DataBindingUtil.